In `buildTheme`, the typography and the background are each copied into a local variable once, and the variable is read only when the final `DiagramTheme` is built. These aliases add clutter and make readers look for transformations that never happen. Pass the values in directly, and keep the resulting theme exactly the same.

Right now `buildTheme` assigns `defaultTypography` to a local `typography` and `colorScheme.canvas` to a local `background`. Neither local is changed afterward. Each one is read only in the `DiagramTheme` constructor call at the end. So they add a layer of naming with no purpose. The background alias is worse, because `GraphColors` already reads `colorScheme.canvas` directly for its own background. That leaves two spellings of the same value in one function, and a reader may wonder whether they are meant to differ.

I'll delete both locals and pass `typography = defaultTypography` and `background = colorScheme.canvas` straight to the constructor. I'm not adding a shared `canvas` local and threading it through, because `GraphColors` and the other color groups already read from `colorScheme` directly, so direct reads match the rest of the function. The constructed theme stays identical, and no call sites or signatures change. An equality test on the built themes should still pass. At most it needs a check that `background` equals `colors.canvas`.